The loyalty programme's join screen, opened from the account's register button, does not list the programme's benefits. Shoppers should see the benefits there, and tapping a row should open that benefit's details. Today the benefits appear only on the separate learn-more screen reached from a product.

The fragment's view setup observes the view model's navigation, the country dropdown state, and the repository's signUpResult, each through a FunctionObserver wrapping a MuseEventHandler with a distinct kind number. Nothing feeds learn-more content into the join screen, so the benefits list stays empty. The view model is gaining a learnMore LiveData of ApiResource<MuseLearnMoreData>. Its init block loads it on the IO dispatcher, posting badRequest when the JSON is null or blank and otherwise the parsed data. The fragment only needs one more observer. It gets its own handler kind, 4, rather than sharing the state handler, so the dispatch can tell the payload apart. The rows inside it open details (kind 3).

MuseEventHandler's dispatch for kind 4 probably still has to be added to fill the list and to handle the badRequest case without crashing. The test should open the join screen from register and wait for "Loyalty programme", "Earn points on every order" and "Pay with your points". Tapping the last one should show MuseBenefitDetailsFragment. The product-page path to MuseLearnMoreFragment should keep working.